The driver licence screen fills its labels from fields whose names have nothing to do with what they hold: the name comes from nationality, the phone from address, the points from validUntil. Each label should read from a field that matches its meaning, so the display and every other use of the licence model stay understandable and hard to break.

Right now showLicense in MineDriverLicenceActivity shows the name from getNationality(), the phone from getAddress(), the points from getValidUntil(), the status from getValidFrom() and the expiry date from getLicenseNumber(). That matches how BindLicenseThread fills the object: "xm" goes into nationality, the customer mobile into address, "ljjf" into validUntil, "zt" into validFrom, "yxqz" into licenseNumber. The cursor loader in CwbApplication follows the same pattern, putting _name into nationality, _telephone into address and _driver_id into gender. The model's field names do not describe this data, so the fix is to give DriverLicense real fields (bindId, driverId, telephone, organ, status, points) and point each caller at them. Relabelling the screen alone would keep the confusion.

Every caller has to move in the same step. BindLicenseThread and UnbindLicenseThread pass getDriverId() to the API where they now pass getGender(). The cursor mapping changes, and the Parcelable read order in DriverLicenseCreator changes too. The write side needs a look so it uses the same order. The comment above showLicense still names getValidUntil() and getValidFrom(), so it needs updating. A test should parcel a populated license, read it back and check each field, and also check that each label on the screen shows the matching JSON or database value.